Player Tracker should announce in chat when another player eats or drinks something, for example a golden apple from the main hand or a healing potion from the off hand. This lets us see what opponents consume. Items in both hands have to be reported, each with the right verb and item name.

The test I'm adding summons a player named Bob holding a golden apple in the main hand and a healing potion in the off hand. It runs "use" as Bob twice. It then expects "Bob §eсъел §6✹ Золотое яблоко" and then "Bob §eвыпил §d♥ Зелье исцеления" in chat. So the tracker has to tell which hand another player is using. It has to pick the verb from the item: eat for food, drink for a potion. It also has to format the name with the styled prefix and colour for each item, and for the potion it probably has to read the potion contents to name it "Зелье исцеления" and not a generic potion. The report is probably triggered when the other player finishes using the item, and the tracker code still needs checking to see how it detects that.

The off-hand case is the one most likely to go wrong, because it's easy to look only at the main hand. The second use needs to fall through to the off hand once the apple is gone. The test pins the order and both texts. It enables only "Player Tracker" through config, so the report must not depend on any other module.